A connector deployed on a server that has no transaction service looks as if it deployed fine. The failure to find that service is only logged, and the connector is left with no transaction manager, so it breaks later in ways that are hard to trace. Deployment should fail right away, with a ServiceException from init, when the transaction or security service is missing.

Right now, J2EEConnector's init wraps its JNDI work in a catch of Exception that only logs. That work includes binding itself under jrun:service/J2EEConnectorFactory/<name>. The existing comment says plainly that a failure there, including a missing transaction service, is only logged, which leaves tm or jsm null. A connector with no transaction manager therefore counts as deployed. I want a failed bind to stay a logged, non-fatal problem, while a missing transaction or security service fails init. The simplest fix is to narrow the catch to NamingException, so a lookup failure for those services escapes as a ServiceException. That means adding the NamingException import and rewording the comment to match. I still need to check that the transaction and security lookups raise something other than a NamingException, or that they are rethrown as ServiceException. If they don't, narrowing the catch alone would not be enough.

I'll pin this down with a test in ConnectorTest. It builds a J2EEConnector with null metadata where allowed, an empty ResourceadapterMetaData, the JNDI name "eis/untallied" and no URLs. It registers the connector in a fresh MBeanServer under JRunConnector:service=untallied so init has a server to work against, though the exact reason init needs that still needs a look. No transaction service is present, so the test asserts that init throws ServiceException and fails otherwise.